In a voice room, the anniversary event's queued cakes never reach the user. The room already shows the dream box entry and updates it when the server pushes a change. Nothing does the same for the anniversary. A cake queued to open in the room has no entry and no countdown, and when it is about to open the cake rain gives no warning. Users should see the room's waiting cakes on entering and whenever the anniversary changes. They should see each cake's launch countdown, and for its last seconds the cake rain tips should count down ("蛋糕雨即将来袭 30s").

The base fragment for the live room content already handles one room event. It subscribes to the dream box info, fetches that info when the room info arrives (sendIntMode2), and fetches it again when the chat stream carries a type 94 message. The anniversary has none of this. No subscriber listens for its info, no request is made on entering, and no push type triggers a refetch. So the cake entry and the cake rain tips in the layout are never fed. The view ids anniversaryCakeView and anniversaryCakeRainTipsView and the AtAnniversaryInfo bean are the pieces I need to connect.

I'll follow the dream box pattern closely so the two events behave the same way. I register a subscriber on StringKeys.ANNIVERSARY_INFO typed as AtAnniversaryInfo. In it I look up the cake view and the tips view, pass the info's packet_list to the cake view, and give the cake view a callback that calls showCountDown on the tips view. That lets the cake view hand over its last seconds to the tips without the fragment tracking time itself. The server sends the in-room rocket info both on entry and on push 95, so I request it in both places.

For the request I use the RoomViewModel's sendIntStringAlt with the room id and the ANNIVERSARY_INFO key. I don't add another numbered sendIntModeN. This way the result is posted straight to the key the subscriber listens on. It also keeps the key in one place and avoids yet another near-copy method. I still need to confirm that sendIntStringAlt actually posts its parsed result under the key I pass, and that it parses into AtAnniversaryInfo.

There are a few edge cases. packet_list may be null or empty when nothing is queued. The cake view should probably hide itself then rather than crash, so I need to check setCakeInfos. I set the tips callback again on every update, which is harmless because it just replaces the previous one. A push 95 can arrive before any info exists, and that just triggers a fetch. The push handling sits next to the type 94 check, ahead of onChatMessage and showOnPublicChat, so the message still flows on to chat as before. Elsewhere the cake dialog's countdown now listens on CAKE_RAIN_COUNT_DOWN instead of CAKE_RAIN_TIME. Its countdown should be fed by the same source as the tips, so I need to make sure that event is posted wherever the countdown ticks.

The room plays test should extend the dream box scenario. After the award is collected, the fake server queues an anniversary cake for room 20001 that opens in 30 s. The test waits until the cake entry's tvLaunchCountDown reads "30s". Then it taps the entry and checks that the dialog's tvTime shows "蛋糕雨即将来袭 30s". This pins down the fetch on push 95, the rendering of packet_list, and the countdown wiring through the renamed event.